In the static initializer of ShareIcons, each singleton lambda is first copied into a throwaway local and only then passed to composableLambdaInstance. These one-use locals add noise without meaning. The initializer should pass the INSTANCE values directly, with the keys, flags and behavior left exactly as they are.

The static block of ShareIcons creates shareHeaderLambda and shareIconLambda as locals. Each holds the INSTANCE of ShareHeaderLambda or ShareIconLambda and is used exactly once, as the third argument to ComposableLambdaKt.composableLambdaInstance. Those calls use keys -342320073 and -587413208 with tracking set to false. Passing the INSTANCE fields inline gives the same calls with the same arguments in the same order, so headerLambda and iconLambda end up with identical values. Other code probably depends on those keys, so they must not change.

I am not adding a helper or restructuring the class, because the intent is readability, not new abstraction. The same single-use-local cleanup applies to the theme local in TabsKt, the float temporaries in SessionLayoutSizes and PlayerDimens, and the Modifier local in BackgroundLambda. There is no new behavior to test, so existing composition behavior should hold unchanged.